The leaders screens identify group kinds, leaderboard types, timelines and the search bar's left-action mode by bare integers such as 1, 2, 3 and 4. Their meaning lives only in scattered comments, and the same numbers are written independently by the screens that launch the group view, by the friends list rows and by the filter chooser. One mismatched literal silently sends a user to the wrong branch or sorts the leaderboard wrongly. Each of these values should be defined once, under a readable name, and used that way everywhere. Behaviour and the stored numeric values must not change.

Today GroupActivity reads "leadersGroupType" from its intent extras and switches on raw numbers: 2 means all friends, 1 a chat group and 4 an event. The same numbers reappear in displayMembers, in the menu setup that adds settings only when the type is 1, and in onClickGroupInfo, which opens ChatActivity for 1 and EventDetailsActivity for 4. The leaderboard sort compares getLeaderboardType() against 1 for distance and 2 for time, and sortDistance and sortTime switch on timeline values 1, 2 and 3 for week, month and year. showSearchBar passes a bare 3 to loadSearchBar. Only trailing comments say what any of this means.

The real problem is that these numbers form a contract across files. EventsAdapter puts 4 into the intent, AllFriendsItem and GroupFriendsItem return 2 and 1 from getType(), ChatItem returns 3, FriendsAdapter casts rows based on those values, GroupMembersAdapter chooses distance or time formatting by 1 and 2, and GroupFilterByTimeActivity builds its chooser items from 1 to 3 and 1 to 2. Nothing ties the producer and the consumer together except the programmer remembering the mapping.

I'll introduce a GroupType holder with GROUP_FRIENDS, ALL_FRIENDS, CHAT and EVENT, and put the filter ids on GroupFilter itself as LEADERBOARD_TYPE_DISTANCE_ID, LEADERBOARD_TYPE_TIME_ID and TIMELINE_WEEKLY_ID, TIMELINE_MONTHLY_ID, TIMELINE_YEARLY_ID, since those values belong to the filter model. An enum would be tidier in theory, but the group type travels as an int intent extra, getType() is an int contract for the adapter, and the filter ids sit in Integer fields that are probably persisted; the chooser code already warns the values must not be renumbered. Plain static final int constants keep every stored and passed value identical while giving them names. For the search bar I'll use FloatingSearchView.LEFT_ACTION_MODE_SHOW_HOME instead of inventing a local name, because the library already owns that meaning; I still need to confirm that constant really is 3 so the bar's behaviour does not shift.

Edge cases: the constants must be compile-time constants, otherwise they cannot label switch cases, so they have to be static final int initialised with literals. getLeaderboardType() returns a boxed value compared with equals, so the constants must be int; a long constant would autobox to Long and equals would never match, dropping the sort into the null branch and the exception path. The default of Integer.MIN_VALUE for a missing extra still falls through every case unchanged. CHAT shares the type space with the others even though GroupActivity never receives it, so its value must stay distinct from 1, 2 and 4.

Besides GroupActivity, every producer and consumer has to move in the same change: EventsAdapter, FriendsAdapter, the three item classes, GroupMembersAdapter and GroupFilterByTimeActivity. Leaving any one on a literal would keep working only by coincidence, which is what I want to end. Other places that build a GroupActivity intent or a GroupFilter probably exist and still need a look.

A test should pin the constant values to the old numbers: 1, 2, 3, 4 for the group types, 1 and 2 for leaderboard type, 1 to 3 for timeline. It should also check that getType() of each item class matches what FriendsAdapter expects, that the comparator orders members descending by the selected stat for each timeline, and that an EVENT extra leads GroupActivity to load the event rather than the friends list.